When the prefix cache refreshes from its data file, any line of the form key=value is accepted, even when the value is not a four-digit customer circle id. A malformed entry like "a=01x5" should be skipped, so bad data never reaches the cache. The "_VERSION" line must still be accepted.

Today the refresh loop in PrefixCacheRefreshManager seeds tempMap with "_VERSION" set to "1". It then splits each line on "=" and keeps any line that yields exactly two tokens. So "a=" (one token) and "a=b=c" (three tokens) are skipped, but "a=01x5" goes straight into the map. Whatever consumes these values later probably treats them as numeric circle ids. A non-numeric entry would then fail there instead of being dropped at read time, much like the startup path that throws NumberFormatException on a non-numeric circle id.

I'll keep the two-token rule and add one condition: the value must match exactly four digits, unless the key is "_VERSION", whose value is a version rather than a circle id. This filters at the same single check and leaves the rest of the loop unchanged. An empty key still passes, so "=0101" is kept. I'll update the comment to say so. A test should cover these cases:
- "a=01x5" and a five-digit value are skipped.
- "=0101" is kept.
- "_VERSION=2" overrides the seeded "1".
- "a=" and "a=b=c" are still skipped.